The PodcastIndexClient test does not test the client the app actually uses. It builds its own copy by hand. It reads the API key and secret from resources, sets up its own config and HTTP builder, and wraps a fresh OkHttpClient, all to mirror what the app's wiring does. If the app's definition changes, the test keeps passing against a client that no longer exists anywhere. The test should use the client the started app provides, and check that the search and podcasts services share one HTTP client. That client should run on the app's own OkHttpClient and have retry installed.

Today servicesShareOneClientOnTheAppsOkHttpWithRetry calls a private buildClient helper. The helper reads podcastindex_key and podcastindex_secret from the context and creates a PodcastIndexClientConfig. It sets httpClientBuilder through HandshakePeerCertificates2 and PodcastsUiModuleLambda0, and passes everything to the installRetryPlugin lambda. The helper's comment says it copies what PlayerModuleLambda4 branch 26 does. The OkHttpClient is a fresh instance made inside the test, so the assertSame on the engine's okHttpClient only shows that the handcrafted path wires through whatever it is given. It does not show that the app passes its own shared OkHttpClient. The copy and the real definition can drift apart without any failure.

Under Robolectric the application is started, so its Koin graph is already running. I can resolve PodcastIndexClient from GlobalContext.get().scope and compare its engine against HomerPlayerApp's okHttpClient$delegate value. That delegate name is unclear, but it is the app's OkHttpClient. Keeping a tidier copy of the builder would not help, because any copy has the same drift problem. The other tests that currently rebuild their dependencies by hand probably get the same treatment: the appState data store, the PodcastsDao_Impl and the background refresh. That keeps them all anchored to the app's definitions.

The assertions stay as they are. The search and podcasts services must hold the same httpClient. Its engine's okHttpClient must be the app's instance. The retry plugin must be installed. Once buildClient is gone, the Context, R, PodcastsUiModuleLambda0 and HandshakePeerCertificates2 imports fall away. GlobalContext and HomerPlayerApp come in. I still need to confirm the rest of the test body's retry checks work against the resolved client.